The filter screen picks which parameter list to open by passing the bare numbers 1 through 5 when the category, kitchen, amenities, neighborhood and metro rows are tapped. Nothing at the call site says which number means which list, so a mismatch with the code that reads the type would be easy to make and hard to spot. The five rows should say which parameter type they request, and their behaviour should stay the same.

Right now each of the five filter rows in FilterFragment builds an OnFilterClickListener with the fragment, a literal integer (1 for category, 2 for kitchen, 3 for amenity, 4 for neighborhood, 5 for metro) and a localized title. The integer is probably passed on to whatever loads or shows the parameter list, and it has to match what that code expects. With literals the link lives only in the author's head, so I want named values in Constants, one for each parameter type, and the listeners should use them. I'm not putting an enum into OnFilterClickListener. That would spread through its constructor and through whatever reads the type later, and the rest of the project is going the same way with plain constants: FORMAT_GLUED, OPTION_ALL_OBJECTS, SECTION_LOADER_TAB_BEST, and ProfileBrowserActivity.ID_VK and ID_FACEBOOK.

The edge case is value drift. The new constants must keep exactly 1 through 5 in the same order, or the rows will open the wrong lists with no error. Any other place that compares against these numbers, such as the listener itself or the receiving screen, probably should use the same constants too, and I still need to check for those. The title strings and the stars row stay as they are. A test should tap each of the five rows and check that the type passed along is the one the row used before, paired with the matching title.